A PHPDoc block with a @param tag that names its parameter without the leading "$", such as "@param b", is not tied to that parameter. This makes the doc/signature inspection report a mismatch that doesn't exist. The bare name should count as the parameter so the false warning goes away.

In PhpDocUtil, the fallback for a name written without "$" starts from docTag.getNextPsiSibling(). That is the element after the whole doc tag, not the text right after the tag name. For "@param b" the walk therefore never reaches "b". The bare name is never matched against the real parameters, and PhpDocSignatureInspection flags the function. The fallback should start from tagName.getNextSibling() and skip one PsiWhiteSpace, so the token that directly follows "@param" is compared. Accepting any token would be wrong. The match should still count only when it exactly equals a real parameter name, so ordinary description words are not taken as names. The same fallback exists in two PhpDocUtil copies, and both need the fix. While I'm there, USED_BY_TAG lacks its "@" and should read "@used-by".

The test should pin down a function add_up(int $a, string $b) whose doc has "@param b" before "@param int $a". That puts the bare name first and out of order. The inspection output must not mention PhpDocSignatureInspection.